The fields and constructor parameters in CourseViewStateMapperFactory have names that don't match what they hold. configProvider supplies an ActionDispatcher, courseProvider a TimeProvider, sessionProvider a LocalizedStrings, and trackerProvider a UiEffectDispatcher. Anyone wiring or debugging this factory is misled, especially because one dependency arrives through a raw cast and the mapper's arguments are not passed in assignment order. The names should describe the types they carry, and ViewStateFactory should use the same names for the dependencies it shares. Behaviour must not change.

Today the factory keeps five dependencies and reads each one on every get(). Four of them have names that look inherited from some other context: config, course, session and tracker. Those names have nothing to do with ActionDispatcher, TimeProvider, LocalizedStrings or UiEffectDispatcher. The mismatch matters most for courseProvider. It is filled by forcing a StateHolderFactory to Provider<TimeProvider> through a raw cast, so a wrong binding only shows up as a ClassCastException at get(). A name that says "course" hides the fact that a TimeProvider is expected. The class also notes that the mapper's argument order follows CourseViewStateMapper's constructor rather than field order. That makes misleading names a real trap when someone reorders things.

My plan is a straight rename that derives each name from its type: actionDispatcherProvider, timeProviderProvider, localizedStringsProvider and uiEffectDispatcherProvider. I'll rename the constructor parameters to match. timeProviderProvider reads awkwardly, but it follows the same rule as the others, and an exception would just bring back the guessing. resourceProvider already fits, so it stays, and so do the raw cast and the order of arguments to the mapper.

The fields are public, so any code that reads them by name will break at compile time. I still need to check the rest of the graph wiring for such uses. ViewStateFactory uses the same configProvider and sessionProvider names for ActionDispatcher and LocalizedStrings. I'll rename those the same way so the two factories agree. Its dataFactory, mapperFactory and resourceProvider names stay, and so does its comment about the mapperFactory kind.

Callers passing positional arguments are unaffected, because parameter order does not change. A test should build each factory from stub providers and check that each stub's value ends up in the matching mapper argument. It should also check that get() calls every provider again on each invocation.